When a booked live room is refreshed while the broadcast has not started yet (status 0), the player can still start, for example for any type other than 1. A room that has not begun should play nothing and keep polling until it goes live.

In LiveDetailRefreshObserver, statuses 0 and 1 share one case. Only status 1 calls activity.cancelAppointmentRefresh(). After that, both statuses fall into the type check. For type 1 the player starts when appointmentstatus is true, and for every other type it always starts. So a refresh during status 0 can start playback before the broadcast exists. The portrait observer has the same shape and needs the same treatment, including its class comment, which still says status 0 may start the player.

The smallest fix is to break out of the switch on the status-0 path right after the cancel check. I could split the case into separate labels instead, but this keeps the shared branch intact. Status 0 still leaves the appointment refresh running, and status 1 behaves exactly as before. A test should book a room, wait past the refresh interval with the room not started, and assert that the player's state stays GSYVideoPlayer.CURRENT_STATE_NORMAL.